The constant and local variables that build the JavaScript lookup of the UIM controller are named "digit", but the expression they hold is a `dijit.byId(...)` call on the Dojo widget registry. The name suggests numbers and misleads anyone reading or searching the code. The names in the evidence flow renderer and its constants class should say "dijit". The JavaScript it emits should stay exactly the same.

In `generateRefreshUIMControllerJS` and `generateCoverChangeJS`, a `MessageFormat` local called `digitFormat` is built from `EvidenceFlowRendererConst.kDigitByIdFormat`. That constant's value is `dijit.byId("{0}")`. The formatted result, with the controller ID filled in, becomes the value of the `uimController` JavaScript variable. So the "digit" spelling is just a misnaming of Dojo's dijit namespace. It has no behavioural effect, but it hides what the code does and makes grepping for dijit usage miss these spots.

I'll rename the constant to `kDijitByIdFormat` and leave its string value as it is. I'll also rename both locals to `dijitFormat` so the two methods stay consistent. I'm renaming rather than adding an alias constant even though it's a public static final in a constants class. Any other references to `kDigitByIdFormat` in the project would fail to compile, so I still need to search for them and update them together. No runtime logic changes. A test, if one exists, should confirm that both generated scripts still declare `uimController` as `dijit.byId("<controllerID>")` for a given ID.